Several local variables across the app have vague or misleading names, such as s, s1, s2, i, result1TextView, nicknEt and nicknRaw. In the wheel drawing code, the array that marks "choose" slots is called assetArr, which suggests image assets. Rename these so each name says what the value holds, keeping behaviour the same, so the code is easier to read and maintain.

In drawWheel, the local array is read from LocalizedGameData.CHOOSE_SLOTS_ARRAY. It is used in two places: to decide whether slot i is a "choose" slot (a value of 1 when not online, which turns the label yellow), and as an argument to WheelData.getStepText. The name assetArr says nothing about either use and even suggests the array holds drawable resources, so chooseSlots fits better and matches the constant it comes from.

The rename is local to the method and touches only the declaration and those two uses. The indexing, the online check and the call signature stay as they are, so the wheel looks the same. I'm applying the same cleanup to the other files with vague names, for example the onKey parameter becomes keyCode, and the popup strings get descriptive names. A new test is hard to justify for a pure rename. Compiling, plus a quick look that the wheel still shows yellow "choose" labels offline and white labels online, is enough to confirm nothing changed.